Deleting a comment, or posting one, in the thread comments screen can crash the app. If the user leaves the screen before the background work finishes, the result handler still reaches for the closed screen. A delete also crashes when the comment is no longer stored locally. Both cases should just end quietly.

The delete task looks up the ThreadComment by id in a fresh default Realm and calls delete on it directly. If the comment has already gone from the local store, findFirst returns null and doInBackground throws. I'll treat a missing comment as a failed delete. The `&&` short-circuits, so no request goes to the forum API, and the user gets the existing failure path. Both tasks' onPostExecute dereference the weak activity reference with no check, and the old comment even admits it assumes the activity is alive.

So at the top of each onPostExecute I'll return early when activity.get() is null or isDestroyed(). A collected reference and a destroyed-but-still-referenced activity are different cases, and both need covering. For the send task this matters more: it refreshes the UI-thread Realm passed in at construction, and that Realm is probably closed once the activity is destroyed. Checking only `isFinishing` would miss a reference that has already been cleared.

Tests should pin down three things. Deleting an id that isn't stored reports failure without a request. Finishing the activity before either task completes doesn't crash. The normal success path still removes the comment and shows the toast.